Several Robolectric test classes in this package each keep their own private copy of the same small helpers. These include a main-looper idle step, a realm store opener and a view-tree collector. The copies can drift apart and clutter each test. The tests should share one definition of each helper and keep behaving exactly as they do today.

CallTaskListTest defines its own static idle(), which idles the main looper via ShadowLooper.idleMainLooper for one second. It also defines store(), which builds a q.a config named "call_task.realm" and opens n_2 from it. StartTest and CreateCallTest each carry an identical idle(). SettingsTest has a private recursive all() that walks a ViewGroup collecting views of a given type. I want one owner per helper. CallTaskListTest, StartTest and CreateCallTest statically import idle from HomeTest, and CallTaskListTest also imports store from HomeTest. SettingsTest takes all from CreateCallTest. The other option is a new shared utility class, but static imports from test classes that already exist add no new file.

HomeTest probably needs to expose idle() and store() with package-level visibility. CreateCallTest needs all() to be non-private, and both still need a look. store() must keep the same realm name, or CallTaskListTest would read a different database. Once the local copies are gone, the ShadowLooper, TimeUnit, q and ViewGroup imports become unused and should go, but only where nothing else still uses them. SettingsTest still calls ShadowLooper directly, so its imports stay. No new test is needed; the existing suites passing unchanged shows that behaviour is the same.